The shared helpers for value-class equality and toString are used under several names for the same job. Finishing a toString goes by three different names in different classes, and the null-safe equality helper has an awkward name. Every value class, including OpenContextMenu2, should use one consistent name for each helper. equals and toString output must stay exactly as before, so readers and new classes have one obvious convention to follow.

OpenContextMenu2 compares uri, contextUri, previewName, entityName, artworkUri and interactionId with Objects2.objectsEqual. It compares isPlayable with ==. Its toString ends by calling StringFormatter2.appendClosing with interactionId and ')'. Other value classes do the same final step through appendField (PauseAction2) or appendAndFinish (TrackRowClicked). All three append a value, close with a character and return the string. I am settling on Objects2.areEqual and StringFormatter2.finish, and every caller moves over together. I am renaming rather than adding a fourth wrapper, because a wrapper would leave the inconsistency in place.

The semantics must not drift. The ConnectionFailedEvent comment says equality is null-safe, so two null fields compare equal, and areEqual has to keep that. finish receives both objects and booleans (NameChanged.changedByUser, TrackRowClicked.isPlayable). It probably needs a boolean overload or boxing, and that still needs a look. Callers in files I have not opened must also be updated, and I need to check whether the old names should linger. Tests should pin down that equals treats two nulls as equal. They should also pin down the exact toString text, for example ending in "interactionId=…)".